The SDK gives apps no way to redeem a coupon for the signed-in member. It also cannot switch that member's push or night-time push on or off on the server. Tokens from the push service never reach the SDK either, so a new token is neither saved nor sent, and a revoked one is never cleared. The main class also fails to build, because the method that opens the web dialog is missing its closing brace.

Apps need these member features, with clear failures for a reused or unknown coupon and for a signed-out member. Tests against the local test server should confirm them.

In the main class, `setup` builds the `GraphQLRequest`, creates the `LorreRelSetting`, and sends `InitializeV2Query`. Nothing there connects the push service to the SDK. The token-handling callback already stores the token through `lorreRel.setting.setPushToken` and calls `graphQLRequest.updatePushToken`, but no one calls it. The method that builds the web dialog ends at `dialog.show();` and runs straight into the notice method's javadoc, so the class cannot compile until that brace is restored. There are also no public methods for coupons or member push settings.

I want a small static hand-off in a `push` package. The push service side calls one static `onToken(token, revoke)`, and the SDK registers its listener during `setup`. This keeps the push code free of any reference to the SDK. The alternative is having the push code look up the SDK instance, which would couple the two in the wrong direction. The result listener that logs the server's answer should sit with the SDK code under the `...Listener` name, and the token callback should use it.

For the new public calls, I'd follow the pattern the notice code already uses: one request through `graphQLRequest`, with the answer passed on to the caller's listener. `coupon` sends `UseCouponMutation` with the project and store ids and reports the coupon number on success. `setPushEnable` and `setNightPushEnable` both build a `SetMemberMutation` with the project id and only their own field set, and a private helper that takes the mutation reports plain success or failure. I'm not adding client-side checks for a signed-in member or a used coupon. The server is the one to refuse, and the caller gets its error code unchanged.

There are some edge cases. The token listener is static, so it outlives any one test, and every `setup` replaces it. Revoking a token should store and send an empty string, not drop the value. The SDK instance keeps the member across tests, so the test teardown has to clear it with `setMember(null, null)`. Otherwise a signed-in state leaks into the next test. `setup` now sends a request right away, which affects the GraphQL request test: it should wait briefly for that request to arrive at the test server and then clear the recorded requests, so it only checks its own.

The tests should pin down observable behaviour against the local server. The first redemption returns the number, and the server records `m1` as the coupon's owner. A second redemption gets 409, and an unknown coupon gets 404. A signed-in member's push and night flags flip on the server. After signing out, the call fails with 401 and the member's push flag stays unchanged. A new token ends up both on the member and in shared preferences under `PUSH_TOKEN`, and a revoke sets both to an empty string. A small collector implementing both listener interfaces, which waits until a given number of answers arrive, keeps the asynchronous checks ordered.